The test for the decision wheel list only opens the list fragment on its own. It never checks that users who tap the wheel tab on the app's main screen get that list, with their own wheel on top and the five seeded templates below. The test should drive the real main screen and verify the list through that entry point, so that a broken tab wiring fails the test.

Today the test gets its fragment from openList(), a helper that hosts DecisionWheelListFragment directly. It then checks that the top list contains only "今晚吃点啥？", that the bottom list has five distinct rows, and that the own wheel shows "8个选项". None of that proves the list is reachable from MainActivity, which is where users actually open it. I'll rename the test to say it covers the main-screen tab. It will build MainActivity with Robolectric and idle the main looper. It then reaches the tab bar as the child at index 1 of the root of main.mViewDataBinding, clicks the tab at index 2, idles again and casts main.currentFragment to DecisionWheelListFragment. These index positions depend on the activity layout. That coupling is brittle, but it probably beats adding view IDs in other files, which I am not touching here.

Data loading is probably asynchronous, so I'll add a waitUntil that blocks until bottomAdapter.data has exactly 5 entries and topAdapter.data is non-empty. I'll leave the existing assertions on the top and bottom rows unchanged. A wrong tab index would make the cast fail, which is the regression this test should catch.